The rate-app screen does not respond properly once a score is sent. After a top score, the rating area never switches to the thanks and store-review view. When the backend offers no suggestions form for a lower score, the screen opens the wrong destination instead of the list of contact topics. Users should get the right follow-up for whatever score they give.

When the view state turns to CONTENT, the activity hides the error view and reads the current rating type. If there is one, it builds a `RateAppActivity$ShowRatingViewReference` but never calls `invoke` on it, so `showRatingView` never runs. Moving from the score view to the positive view therefore has no visible effect. I will call `invoke(ratingType)` on the reference. Its `invoke` also needs to accept a plain Object and cast it to `RatingType`, so the call site compiles against the raw `MotionKeyPosition` interface. The null check on the rating type stays in place.

The events observer needs fixing too. `ContactForm` should build its intent with `ContactFormActivity.newIntent`, which is probably the factory that actually exists and sets the URL extra. `OpenService` should open `ContactFormSubjectActivity`, the contact topics list, rather than `ServiceActivity`, because it is the fallback when the topics have no suggestions entry. A Robolectric test should log in as a guest, set a score of 3 and press send. It should then check that the next started activity is `ContactFormActivity`, that its URL extra is the suggestions form URL with `fromapprate=true` appended, and that the activity is finishing.